The scan-result handling in the equipment screen checks the returned bundle against hard-coded keys and magic numbers ("result_type", 1, 2, "result_string"). If these drift from what the QR scanning library actually returns, scans are misread silently. The handling should follow the library's own result definitions.

In onActivityResult the code pulls the bundle from the scan activity and reads bundle.getInt("result_type"). A value of 1 means success, so it reads "result_string" into scanString and toasts it when there is no underscore. A value of 2 means failure and shows "解析二维码失败". These literals only mirror what the zxing wrapper library happens to use. They give no reason for the numbers, and nothing would flag a change on the library's side. The scanner in use is probably com.uuzuche.lib_zxing, whose CodeUtils exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and compare against those constants instead.

Behaviour should stay the same as long as the constants still equal the current literals, which I still need to confirm in the library. The null-bundle early return and the underscore check stay as they are. One existing risk remains: getString can return null on success, and scanString.contains would then throw. A test should feed a bundle built with the CodeUtils keys for both the success and the failure case and check which toast appears in each.